The date-sorting view model still does its null checks through calls into the terse `ma.k` helper, whose method names give no hint of what is checked. Those checks should go through the standard Kotlin runtime intrinsics, matching the other modules being moved off `ma`, so the code reads clearly and stays consistent.

In `DateSortViewModel` the parsing path turns a string into an `OffsetDateTime` and takes its local wall-clock time. If parsing throws `DateTimeParseException`, it falls back to `LocalDateTime.MIN`. Both return values pass through `ma.k` first: `b(localDateTime)` on the parsed value and `d(localDateTime, "MIN")` on the fallback. These single-letter helpers read as a non-null assertion and an expression-value check that carries a label, but their names say nothing. Sibling classes are being moved to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` for the same checks, so I switch to those and add the import.

The control flow, the "MIN" label and the swallowed parse exception stay exactly as they are. This is a rename of the check calls only, so parsing and fallback behaviour should not change.

Other `ma` uses in this file, and the wider project, probably still need a look before `ma` can go. A test should pin that a valid offset string returns its local time. It should also pin that a malformed string returns `LocalDateTime.MIN`.